Some Kotlin property and local variable names break the usual lowerCamelCase convention or are misspelled. Examples are the capitalised `TrillerLinkTv` field in the info dialog and the `secondSToop` spotlight target in the home screen. They make the code harder to read and lint. The names should be cleaned up with no change in behaviour.

In `InfoDialog`, the `lateinit` view field for the link text is named `TrillerLinkTv`. It starts with a capital letter, so it reads like a type rather than a property and stands out next to `titleTextView` and `descriptionTextView`. It is assigned in `initViews()` from `R.id.Triller_link`. It is then set with `getHtml(R.string.link, video.web_url)`. I'll rename it to `trillerLinkTv` at both use sites. In `HomeActivity` the local `secondSToop` is clearly a typo for a spotlight point, so it becomes `secondSpot`.

This is a pure rename. I'm deliberately leaving the layout id `Triller_link` alone. Renaming it would also mean editing the XML, and that carries more risk than this cleanup needs. I'll still search for any other references to the old field name in case something outside the class reads it. No new test is really needed. The dialog should still show the link text exactly as before, and the build compiling is the main check.